The payment schedule screen is written against names that do not exist in the public AppCompat API: it extends `androidx.appcompat.app.o`, sets up the toolbar through calls like `a(...)` and `n().d(...)`, and handles the up arrow in a method called `p()`. It should build against the real library, show its toolbar with a working back arrow, and wrap its context like the app's other info screens.

Today `Paymentschedule` extends `androidx.appcompat.app.o`. It passes the toolbar to `a(toolbar)` and calls `n().d(true)` and `n().e(true)`, and it wraps its base context through `f.a.a.a.h_2.a(base)`. What these names mean is unclear, and none of them match the AppCompat API the project compiles against. The up-arrow handler is a plain `p()` method with no `@Override`. Java does not need `@Override` for a method to override, so the missing annotation alone would not stop the toolbar's back arrow from working.

I'll make the class extend `AppCompatActivity`. The toolbar setup becomes `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The up handler becomes `onSupportNavigateUp()`, which still calls `onBackPressed()` and returns true. The base context gets `ViewPumpContextWrapper.wrap(base)`.

I'm doing the same conversion in `PrivacyPolice`, `AboutUs` and `AndroidMethods`, and the new `ContactUs` uses the same pattern, so all the screens share one shape and one context wrapper. The ViewPump dependency needs to be in the build. Whatever initialises ViewPump at app start still needs a look.

`getSupportActionBar()` is only non-null here because a toolbar was just set. If this activity's theme already supplies a window action bar, `setSupportActionBar` would fail, so the manifest theme is worth checking. The page URL and the WebView loading stay as they are.

A test should confirm two things. The activity starts and shows "Payment Schedule" with an up arrow. Tapping the arrow finishes the screen the same way the back button does.